Logging calls across the SDK reach the logger through a holder, e.g. `LoggerHolder.logger.verbose(...)`, and some files use a bare `logger`. I want one uniform way to log, `Logger.verbose(...)`, so call sites are shorter, consistent and easier to search.

In WebViewLayoutListener the layout callback logs the webview bounds through `LoggerHolder.logger.verbose`, and the file imports `com.velsarix.android.LoggerHolder` only for that one call. The same holder indirection runs through AppMessageView, ActivityLifecycleHandler, the app-message senders and the settings manager. SendSuccessHandler even calls a bare `logger`. So the codebase has several spellings for one thing. I am moving every call site to a single `Logger` entry point in `com.velsarix.android` that exposes `verbose`, `debug`, `error`, `critical` and `loggingLevelEnabled` directly.

Here this only means swapping the import and the one verbose call. The message text and the dispatch of "AdjustMessageDims" stay as they are. Every other file that imports or references `LoggerHolder` has to change together, or the build breaks. I still need to search for any remaining uses of `LoggerHolder` and of bare `logger`. A test should confirm that messages still reach the configured sink at the same levels, and that the level gating used for `WebView.setWebContentsDebuggingEnabled` behaves as before.